The locked-deal banner can only be built inside our main activity. Its constructor casts the host context to that activity to fetch its image loader and price formatter, so inflating it anywhere else (a previews pane, a test harness, a themed wrapper context, another screen) crashes with a ClassCastException. It also depends on unclear outside packages for colour parsing, image loading, price formatting and the timer listener. The sibling deal and flash-sale views are moving off the same pattern. I want this banner to work under any context and to use the app's shared helpers, with no visible change in behaviour.

Right now the `init` block of DealLockedCustomView casts `context` to CymevexActivity, calls `getAppComponent()`, and casts the result to AppComponentImpl. From there it reaches into `applicationComponent.imageProviderProvider` and `productUtilProvider` to fill the two `lateinit` fields. The comment above it admits that any other context throws. The view is therefore tied to one activity class and to the internal shape of one component implementation. Its helpers also come from packages with unclear names under `om.`, for `parseColor`, `createImageRequest`, ImageProvider, ProductUtil and LockedDealTimeListener.

I want the view to stop asking its context for anything. I'll mark `imageProvider` and `productUtil` with `@Inject` and have `init` call `CymevexInjector.getComponent().inject(this)` before inflating. This matches what DealUnlockedCustomView and FlashSaleTimerCustomView are getting, so all three views are built the same way. I could keep the cast and only widen it with something like a context-wrapper unwrap, but that still fails in previews and tests and still depends on component internals. A global injector removes the dependency on the host context entirely.

The call sites have to follow the new types. `parseColor` becomes an import alias of `ColorUtil.safeParseColor`, so `setDealDesign` keeps its calls unchanged. The listener type becomes `CountDownTextView.LockedDealTimeListener`. The timer's end time is now set through `setEndTime(it)` rather than a property assignment. `setUnlockTimer` still leaves `timerEnabled = false`. The icon loads through `imageProvider.get().load(iconView).setImageUrl(url).start()` and is still skipped for a null or empty URL. The price goes through `productUtil.convertPriceToString(price?.toFloat() ?: 0F, true)` in place of `formatPrice(..., true, false)`. I still need to check that `true` there means the same as the old first flag, and that dropping the old `false` doesn't change the output. A null price still shows as 0, and a non-numeric string still throws NumberFormatException, exactly as before. The injector's component probably needs an `inject(DealLockedCustomView)` method, and that has to be confirmed or added alongside the ones for the sibling views.

A test should inflate the view under a plain context or a ContextThemeWrapper and assert it constructs without throwing, with both injected fields initialised. It should pin `setDealPrice(null)` to the formatted zero and check that a numeric string formats the same as before. It should also confirm that `setUnlockTimer` sets the end time while leaving the timer disabled, and that `setTimerIcon` only triggers a load for a non-empty URL.